The test fake backend cannot fake a network failure in a way the client sees. When a reply is set to drop, HttpURLConnection quietly retries the request, so tests of behaviour with no connection (the queue follower's back-off and its "no connection" notice) never see a failure. Tests also need a way to make a backend refuse every connection, with no server at all.

Today, when the queued reply for a route has a null body, the handler just calls x.close() before sending anything. A connection dropped before any response is something HttpURLConnection treats as retryable, so the client probably sends the request again and gets the next queued reply. The failure disappears, and a test that queues several null replies and then a good one can't see the failures one by one. I want the failure to happen mid-reply instead. I send response headers for a 200 with a declared length of 64 and write only a single '{'. Then I close. The client gets a response that is cut short and can't retry it. I'll put a comment on this and update the javadoc of responder, since a null body now means a failure mid-reply, not a dropped connection.

I also add apagar(), which stops the server so every connection is refused. That covers the other offline case. The new EsperaNumeroTest can then pin down the spacing of the retries: 20, 40 and 60 seconds after each failure, back to 12 seconds once it answers, and the "Sin conexión: seguimos probando." text while that happens.